SessionUtils exposes several differently named entry points for setting up the session before reading values such as the session id (init, initialize, initSession). Call sites use whichever one they pick, which makes the code hard to follow and maintain. The same step should have one consistent name everywhere.

In this click handler, before building the per-session preference key, the code calls SessionUtils.init with the application context. Then it reads SessionUtils.getSessionId to build the guid. That guid suffixes the KY_HAS_VIEW_PAGER and id_poi_key_of_br preferences. Other callers do the same setup step under different names: init in some places, initialize or initSession in others. That spread is the real problem. A reader cannot tell whether these are the same operation or subtly different ones.

I'm converging on one name, ensureSession, which says what the call promises: the session exists before its values are read. Here I only swap the call and leave the key building and the two setBoolPref calls as they are. The key strings must not change, or saved preferences would be orphaned. The same rename has to go to every other caller, and the old names should go away so nothing drifts back. A test should check that the keys written after the call still use the same session-id suffix as before.